The ad group manager in the ad package relies on a location-utilities helper just to look up a list element safely by index. This ties ad code to an unrelated location module for trivial list access. Remove that dependency while keeping the ad group loading behaviour exactly the same.

In AdGroupManager, the loading loop starts at position plus offset. It reads a group at index minus one and repeats up to maxAge times, defaulting to Int.MAX_VALUE. On each pass it adds the group's groupId to loadedIds and advances the index by limit, defaulting to 1. The loop returns as soon as a lookup yields null. Every lookup goes through LocationUtils.getOrNull(groups, index - 1), which is the only reason the file imports app.location2.LocationUtils. Kotlin's standard getOrNull on List does the same job: it returns null for any out-of-range index, negative ones included. So I can call groups.getOrNull directly and drop the import.

The null-ends-setup behaviour must stay, because the comment makes it the only exit when maxAge is absent. I still need to check that LocationUtils.getOrNull has no extra behaviour, such as null-element handling or different bounds, before trusting the swap. Other call sites of that helper may also need the same change. A test should cover a start index past the end, a negative index, a step that jumps beyond the list, and maxAge capping the count.